When a request comes back saying the user must log in again, the app clears the saved user and token, shows "登录超时，请重新登录" and opens a login screen. It opens LoginActivity1, though. It should open the app's regular LoginActivity, so an expired session takes the user to the real login page.

In ProjectHttp, the branch for "需要登录" calls userUtils.saveUser(null) and userUtils.saveToken(""). It then starts an Intent for LoginActivity1, shows the timeout toast, and sends a local broadcast. The only thing wrong is the target class. LoginActivity1 is probably a leftover or experimental screen, and the regular login lives in LoginActivity in the same com.zentavio.show.main package. The fix is to swap both the import and the class in the Intent. The clearing of user and token, the toast text and the broadcast stay as they are.

I am keeping the change this small on purpose. Moving the redirect to some central helper would be a bigger refactor than this needs. I still need to check two things. LoginActivity must be declared in the manifest. And mContext may not be an Activity, in which case starting the activity could need FLAG_ACTIVITY_NEW_TASK; that is the same as today. A test should check that a login-required response starts LoginActivity and clears the stored user and token.